The answer-card screen no longer builds against the current base activity and list-adapter library, which now use different member names and want a mutable list for adapter data. The same build-fixing pass is happening on the sibling study screens. Separately, the answer-sheet request appears to receive the subject id and the source in each other's slots. The screen needs to build again and load the correct answer sheet.

Today QuestionCardActivity overrides layoutId(), builds its GridLayoutManager (five cells per row) from context2, and passes toolBarLayoutId to setEmptyView. None of these match what BaseActivity now exposes. It should override getLayoutId(), use context, and call getToolBarLayoutId(), as the catalog and bank screens are also being changed to do. CardAdapter declares its data as List<ExamCardSectionEntity>, but BaseSectionQuickAdapter wants a MutableList. The cards list passed in has to be mutable for this, which I still need to check where it is declared. I'll tighten the parameter type rather than copy the list, so the adapter and the activity keep sharing one list.

The call in onViewInit passes libraryId, ologyId, source, in that order. StudyViewModel.getAnswerSheet probably takes source second and ologyId third. Both are probably strings, so the compiler won't flag the swap, and I need to confirm the parameter order before changing it. A test should check that the request carries the source and ologyId in their proper fields. It should also check that the grid still shows five cells per row and that the empty view still appears when there are no cards.